The wallpaper selector reports its activity results with bare numbers, 0 and -1, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The result codes should be expressed as the named Activity constants so the intent is obvious from the code itself. Behaviour must not change.

WallpaperSelectorActivity passes raw integers to setResult. It sends 0 when the left nav button cancels and -1 from returnWallpaper. In onActivityResult it compares resultCode against -1 for the image picker, whose request code is 111. Comments currently spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Since the class extends Activity, RESULT_CANCELED and RESULT_OK are inherited and can be used unqualified. That makes those explanatory comments redundant, so I trim them rather than keep them alongside the constants. The constants have the same values, so results are unchanged. I leave the 111 request code alone for now, because it has to match the value used in onItemClick.

The same cleanup belongs elsewhere. FriendSaveTask is not an Activity, so it needs Activity.RESULT_OK and an import. Its Toast duration literal of 1 becomes Toast.LENGTH_LONG. Other magic literals in the project probably still need a look. Tests should confirm that cancel still yields RESULT_CANCELED and that a picked image still returns RESULT_OK with the URI as data.